The disclaimer screen sometimes comes up blank. For each language it checks whether the primary disclaimer server is reachable and loads the page from it, and it is supposed to fall back to the secondary server and then to the bundled network-problem page. In practice the fallback only happens when the reachability check throws. When the check simply reports that the host is unreachable, nothing is loaded and the user sees an empty web view. The screen should always show something: the primary page, the secondary page, or the offline notice.

In `LanberelDisclaimerActivity`, each language branch (big5, gb, en) wraps `AccountManager.getInstance().isReachable(...)` in a try block. It loads the bic1 URL when the check returns true and catches `IOException` to try bic2. The bic2 attempt has its own catch, which in the big5 and gb branches loads the bundled network-problem asset. So the fallback chain runs only on an exception. If `isReachable` returns false, which is probably its normal way of saying no, the if body is skipped and neither catch runs. Nothing gets loaded.

The smallest fix that keeps the existing shape is to add an else branch to each reachability check that throws an `IOException` with a short message. A false result then goes down the same path as a failed check: bic1 false moves on to bic2, and bic2 false moves on to the inner catch. I could restructure the code into an if/else-if chain with the asset as the final else. But that would mean reworking three nested blocks and deciding how thrown exceptions mix with boolean results. Reusing the catch blocks that are already there keeps one failure path and touches less code. Throwing for control flow is a little unusual, but it stays local to these blocks.

The English branch differs from the other two. Its inner catch calls `e2.printStackTrace()` at the start, and I have not checked whether it then loads the `en` network-problem asset as the other branches do. If it doesn't, an unreachable pair of servers would still leave a blank view for English, so I need to look at the rest of that catch block. A test should stub `isReachable` in three ways for each language: it returns false for bic1 and true for bic2, it returns false for both, and it throws. In each case it should assert which URL `loadUrl` receives, so that a false result on both hosts ends on the right asset.